The logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. It should get a descriptive name, and every class that logs through it, Java or Kotlin, should use that name consistently.

Today TopIconsBanner imports app.util3.Logger2 and calls Logger2.debug in onBannerWebVisible to log the visible flag and inMic. The javadoc on TAG also names Logger2. This is purely a naming problem. The number suffix hides the class's purpose, so I am renaming it to DebugLogger. I am not adding a wrapper or a typealias, because keeping both names would let callers drift. Only the name changes. Method names such as debug, d, v, verbose, info and debugIfNotEmpty keep their signatures, so each call site only needs its qualifier swapped.

Besides the import and the call, I also need to update the doc comment on TAG, so it does not point at a class that no longer exists. The same swap has to go through every caller: the parsers, views, popups, and the Kotlin Analytics object and MicLineView. After that I should search for any leftover Logger2 reference, including in comments. A test has little to check beyond a clean compile and the same log output under the unchanged "v6" tag.